In SaleCharge.applyClientPercent, the local variable holding the client's percentage (or the default) is called "tax". The value is a rate applied to the document total, not a tax, so the name misleads readers. Renaming it should make the intent clearer without changing behavior.

At present, applyClientPercent runs only when there is a reference and a client. It takes the client's getPorcentaje() if that is set, and otherwise getDefaultTax(). If the value is non-null and greater than zero, it returns docTotal multiplied by the value divided by 100 (two decimals, HALF_UP). In every other case it returns null. The local is called tax, but it really holds a percentage rate that may come from the client, so calling it tax suggests a tax calculation that isn't happening.

I'm only renaming the local to rate, everywhere it's used in that method. I'm leaving getDefaultTax alone, because renaming a method could affect callers or subclasses elsewhere, and that needs a separate check. The behavior stays exactly the same: the same fallback order, the same strict greater-than-zero check, the same division scale and rounding, and the same null result. Existing tests should pass untouched, since nothing observable changes.